The language picker adapter does not work with the real RecyclerView library. It extends `RecyclerView.e`, its holder extends `RecyclerView.z`, and it overrides single-letter methods (`a`, `d`, `e`). None of these resolve against the actual API, so the Settings language dialog cannot build or show its list. It should be a proper RecyclerView adapter that the framework can drive.

Right now `LanguageAdapter` extends `RecyclerView.e` and its `LanguageViewHolder` extends `RecyclerView.z`. It overrides `a()` to return the size of `languages`, `d(RecyclerView.z, int)` to set the name text and load a flag from a path like "flag/flag_<code>.png" built through `AdHelper.getLanguageCode`, and `e(ViewGroup, int)` to inflate `item_language`. I can't tell what those letter names were meant to be. Against androidx RecyclerView they don't match the members the framework calls, so the `@Override` annotations fail and RecyclerView never reaches this code.

The fix is to use the real names and leave the bodies alone. The class becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, and the methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll keep the raw `Adapter` type and the cast to `LanguageViewHolder` inside `onBindViewHolder` rather than switching to a generic `Adapter<LanguageViewHolder>`. The cast works and keeps the change small, and `ColorAdapter` gets the same treatment. That file also uses an unclear `q.i.c.a.b` call, which becomes `ContextCompat.getColor`. The flag-loading code in the bind method still needs a look for similar leftovers.

A Robolectric Settings test should open the language dialog, lay out its RecyclerView, and check two things: the number of cells equals the number of languages, and each cell shows the right name. It should then tap a cell and confirm the selection is handled.